The Mine screen, which hosts the viewed history and favorites tabs and the settings shortcut, does its page navigation through a helper class with an unclear name from the `unnamed` package. The rest of the app is moving to routing through ARouter directly. This screen should do the same, so that its route paths resolve against the registered route tables. Its tab-selection flag should also use the accessor names the layout binding actually exposes. The wanted behavior is unchanged: history is selected first, tab clicks switch the child, and settings opens.

Today MineFragment gets its two child fragments and opens the settings page through `OooOO0O.OooO0OO().OooO00o(path).navigation()`. That is a call chain on a class whose purpose is unclear from its name. The paths it passes are "/mine/ViewedHistoryFragment", "/mine/MyFavoritesFragment" and "/main/SettingPageActivity". The call shape is the same as ARouter's `getInstance().build(path).navigation()`, so I can swap the chain for ARouter one-for-one. The path strings, the `BaseFragment` cast and the lazy null-check creation all stay as they are. The adapters, HomeFragment, AppURLSpan and MainActivity are being moved to ARouter in the same way, so the whole app reaches routes through one entry point. I prefer that to keeping a thin intermediary.

The tab flag is the other thing to fix. The code calls `setHistorySelected` and `getHistorySelected` on FragmentMineBinding. Those names probably don't match the generated binding. The variable is probably declared as `isHistorySelected` in the layout, which gives `setIsHistorySelected` and `getIsHistorySelected`. I'll rename the three call sites and still check the layout XML to confirm the variable name. The flag drives the tab highlight and also decides which child `refreshData` reaches, so a mismatch here breaks both.

On edge cases: `navigation()` on a fragment route returns null if the path isn't registered. The child field would then stay null and `showTab` would pass null on. `refreshData` already null-checks each child, but showing a null fragment would not be guarded. So the "mine" group table must list both fragment paths. The group table for "mine" that goes in with this work has entries for MineFragment, MyFavoritesFragment, ViewedHistoryActivity and ViewedHistoryFragment. That covers this screen's fragments. The "/main/SettingPageActivity" route lives in the main group, and its registration still needs a look. `onTabClick` keeps its rule that any id other than `viewedHistoryTab` selects favorites.

A test should check several things. Opening MineFragment selects history and shows the history child. Clicking the favorites tab flips the flag and swaps the child. Calling `refreshData` reaches only the selected child. The settings click reaches the settings route. It should also check that each path resolves to a non-null target.